In VideoPlayerUtils, the video player setup hides the inline title and the back button by passing a bare 8 to setVisibility. A comment has to explain that 8 means "gone", which makes the code harder to read and maintain. The visibility should be stated by its named Android constant, with no change in behaviour.

In the player setup method, gsyVideoPlayer.getTitleTextView() and gsyVideoPlayer.getBackButton() both get setVisibility(8). The value is correct, since 8 is the framework's value for View.GONE. But a reader has to know that, or depend on the comment that says so, and that comment only sits next to the title call. The back button call has no comment at all.

I'll use View.GONE in both places and add the android.view.View import, which the class does not have yet. The constant resolves to the same value, so nothing changes at runtime. I'll trim the comment so it keeps the useful part: the inline title is hidden, and the full-screen title is set in onEnterFullscreen. Restating that 8 is GONE adds nothing once the constant carries its own name. I leave the Handler delay logic and the click listener alone. There's no new behaviour to test. The only check is that it compiles and that the title and back button stay hidden in inline mode. Other raw visibility integers in the file probably deserve the same cleanup when I come across them.